When the people-attendance query comes back with an empty list, the screen keeps showing the rows from the previous query, and the failure is only logged. An empty result should clear the attendance rows, so users never mistake stale data for the current query's result.

Today the success handler in PeopleAttendancePresenter reads it[0] straight away. On an empty response that indexing throws inside onNext. RxJava hands the exception to the error consumer, which only logs it, so showRefreshList never runs and the list still shows the last query's userDailyAttendInfo. I'd rather handle the empty case explicitly than lean on an exception path. So on an empty list I pass a fresh empty ArrayList to showRefreshList and return from the lambda before touching it[0].

I leave showRefreshDataList uncalled in that case. There is no user name, role or unit to show, so the header fields probably keep their old values, and that still needs a look. The project attendance presenter gets the same guard around its own it[0] reads. A test should feed an empty response and check that showRefreshList gets an empty list and that no error is logged.